Several click and toggle listeners copy their own fields into local variables of the same name before doing anything. In one click handler, the same preferences session is also fetched and committed through two separate variables. This makes the handlers harder to read. They should be tidied up without changing their behaviour.

In DeviceItemClickListener.onClick the handler copies owner, device and position into locals that shadow the fields. It then takes owner.activity.session twice, as prefs and as positionPrefs, and writes and commits device_id through one and selected_position through the other. Both names point at the same session object, so the second lookup adds nothing. I'll drop the shadowing locals and write selected_position through prefs. I'm keeping both commits. Merging them into one would be a small change in behaviour, and this is meant to be a pure cleanup. It also keeps the order the same: device_id is committed before selected_position is written.

The same field-shadowing pattern appears in DeviceItemLongClickListener, RemoteItemClickListener, RemoteDeleteToggleListener and AiOnOffListener, so I'll remove those copies too. In AiOnOffListener the local activity is declared after the Log.e call, which already reads the field, so removing it changes nothing. The main thing a test should check is that a device click still stores device_id and selected_position and then starts MainActivity as before.